The additional info dialog on the story episode list no longer builds against the shared Kotlin helpers. Its calls for adding vertical and horizontal spacing between info bubbles, and for opening a tapped link, do not match how those helpers are now exposed to Java. The dialog should build again, with the same bubble spacing and link-opening behaviour.

The item decoration lambdas in `AdditionalInfoDialog` read the vertical and horizontal bubble margins from resources and pass them to `EdgeItemDecoration.DecorationGroup.addSpace` as a static call. That call takes the group, the space, two nulls, the number 6 and another null, and it is unclear what those trailing arguments stand for. The tap handler reaches the link helper through `LinkOpener.instance`. Neither form lines up with the current Kotlin declarations, so I am switching both to the Java view those declarations give. For spacing, I call `addSpace` on the `group` directly and pass the space, null, and `EdgeItemDecoration.Decoration.Companion.getDefaultPosition()`. Naming the default position outright is clearer than a mask whose meaning I can't be sure of. For the link, I use `LinkOpener.INSTANCE`, the same accessor `EpisodeActionHandler` is moving to.

The rest of the handler keeps its behaviour. A null activity, or a null or empty link, still opens nothing, and the tap is still logged. The argument order to `openLink` (activity, link, infoName, analytics) also stays as it is. I should still check whether the `null` second argument to `addSpace` means the same thing it did before. A test should confirm that the bubbles get both margin dimensions as spacing, and that `openLink` runs only for a non-empty link when an activity is present.